The custom-task result screen still calls the older logging, networking, media-helper and user-manager classes. The other result screens, such as face animator and AI draw, have moved to the shared helpers. This fragment is now out of step with them and probably no longer compiles against the current helpers. It needs to use the same helpers as its sibling screens. Behaviour must not change: thumbnail choice, video and GIF detection, the watermark click flow, the share-count decrement and the watermark-removal request should all work as they do today.

Today the fragment imports EventLogger, ApiClient, MediaUtils from the utils package, and ApiCallback. It also reaches into UserManager for the watermark share count. It uses MediaUtils.getThumbUrl to build each PreviewModel's thumbnail, both when the task items first arrive and when the user switches tabs. It uses MediaUtils.isVideo to pick the video or image container and in isOilImageResult. It uses MediaUtils.isGif to hide the comparison and the watermark button. requestWatermarkRemoval goes through ApiClient.getInstance(...).shareRemoveWatermark with an ApiCallback whose onResult checks for code 0. The watermark click path logs through EventLogger and checks UserManager's share count.

The need is consistency. The sibling fragments now import StatisticsUtils, AppNetworkManager, MediaRUtils from the util package, and ResponseCallback, and they read the share count from AccountManager. So I am moving this fragment to the same helpers rather than keeping a second set alive for one screen. I could leave thin wrappers under the old names, but that keeps two parallel APIs around. The other screens have already committed to the new ones, so I am following them.

The mapping is mostly mechanical. Most calls keep their old names on the new classes: logWatermarkClick on StatisticsUtils, getInstance(tag).shareRemoveWatermark on AppNetworkManager, isVideo on MediaRUtils, and getWatermarkShareCount on AccountManager. A few names do change. getThumbUrl becomes MediaRUtils.getThumb, with the same input, output and thumb arguments that FaceAnimatorFragment and AiDrawFragment now pass. isGif becomes isGifUri. The setter becomes AccountManager.updateWatermarkShareCount, still written as the current count minus one. On the callback, onResult becomes onSuccess with the same code, message and data parameters. The code == 0 branch and the error-message branch stay inside it unchanged.

There are a few things I need to check rather than assume. AccountManager is not among the imports I am touching, so I need to confirm it is already imported or resolves from its package. I also need to check whether ResponseCallback declares any other abstract method, such as a failure hook, that this anonymous class must implement. Non-zero codes might no longer reach onSuccess at all. If so, the "show server message and keep the watermark" branch would quietly stop firing, and I need to know that. isGifUri and getThumb should behave like the old helpers for URLs without an extension and for null or empty thumb values. The GIF check drives both setOnlyAfter and the watermark visibility, so a mismatch there would show up on screen.

The rest of the fragment stays as it is. The share dialog is still offered only when waterMark.canShare() and the share count is above zero, and otherwise the purchase dialog is used. The dialogs are still created once and reused. The decrement after a successful share still clears taskResponse.waterMark first. isOilImageResult keeps the same condition, with only the video check going through the new helper. The sibling fragments and the share page activity are being moved in the same pass, so this file should be consistent with them afterwards.

A test should cover the following. For a given input, output and thumb, the preview model gets the same thumbnail URL as before. A GIF output still hides the watermark button and shows only the result. A video URL still switches to the video container. With a share count of zero the share dialog is not offered. After a successful share the count drops by exactly one. A removal response with code 0 clears the watermark, and a non-zero code leaves it in place and shows the message.